Several tests in the tickets test class declare `throws Exception` even though nothing in their bodies throws a checked exception. The clause is noise that hides which tests really can fail with a checked exception. It should be dropped there, as in the rest of this cleanup, so every signature says only what it means.

Three tests in TicketsTest carry `throws Exception`: ticketsUsedUpElsewhereLeaveTheListOnReload, aRefusedListStopsItsSpinnersAndKeepsThePage and transferWithNoTicketChosenIsRefusedNotCrashed. Their bodies go through helpers such as loginNewMember, newMember, ticketsOf and start, plus findViewById. Judging by how the shared helpers in StationTestCase wrap reflective failures in AssertionError, these probably throw no checked exceptions. So the clause is leftover boilerplate. The same tidy-up is happening in BucketTest and HomePageTest, and in HomePageTest the reflection on serverState() moves into a helper that returns the live rows. That makes HomePageTest's declared exception unnecessary too.

I am only removing the throws clauses. The test logic stays the same. If any call in the rest of these bodies does throw a checked exception, the compiler will refuse the class right away. So a compile of the test sources is the real check that this is correct. Running the three tests afterwards should show the same behaviour as before. Nothing new needs pinning, since behaviour is unchanged.